The service screen's view model subscribes to its network calls through project-local wrapper types for callbacks and disposables: Action, BooleanConsumer and Disposable2. Every RxJava pipeline it builds uses these wrappers rather than the library's own callback and disposable types. The wrappers add an unclear layer, make the code read differently from the RxJava documentation, and do not fit what operators such as doOnSubscribe and subscribe naturally accept. The service view model, along with the sibling convenience view models, should use RxJava's standard callback and disposable types directly. Loading the top background and the module list must behave exactly as before.

Today ServiceViewModel imports Action, BooleanConsumer and Disposable2 from the project's own package. Its two request chains, one loading the LifeTopBgModel top background and one loading the ServiceModuleModel list, go through schedulersTransformer, exceptionTransformer and doOnSubscribe(this). They then pass an empty anonymous BooleanConsumer<Disposable2> to a second doOnSubscribe, a BooleanConsumer for the BaseResponse success path, and a BooleanConsumer<Throwable> for errors. The wrappers sit between this code and the real RxJava functional interfaces. What they add is unclear, and their names suggest semantics (boolean results, a second kind of disposable) that nothing here uses.

I want to import io.reactivex.functions.Action, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable in place of those three. Each anonymous class then becomes a Consumer of the same type argument, and the doOnSubscribe callback takes a Disposable. Keeping the wrappers and adapting them would keep the extra layer I am trying to remove. The bodies of the callbacks stay as they are. A non-zero response code still goes to the error handler and leaves topBg unchanged, null data still sets topBg to null, and the ResponseThrowable check in the error branch stays as it is.

This only holds together if the sibling view models move the same way. ConvenienceV2ViewModel, ConvenienceMoreViewModel and ConvenienceViewModel get the same import swap. Where they hold a Disposable2 local, it becomes Disposable, and their calls go through model instead of e or api. ItemBinding2 becomes bindingcollectionadapter2's ItemBinding, and TypeLiteral becomes Gson's TypeToken. I still need to check that the BaseViewModel signatures, doOnSubscribe(this) and addSubscribe, accept the standard Disposable and Consumer types. If the base class still expects the wrappers, doOnSubscribe(this) would stop compiling.

The main test is that the file builds against plain RxJava types. Behaviour should be pinned down for both requests. A code-0 response updates topBg or the module list, a non-zero code leaves topBg untouched and reports the error, null data clears topBg, and a ResponseThrowable error takes the same path as before.